The battery bar crashes the app on Android 8 and later when the user has not granted the "draw over other apps" permission. The system refuses the overlay window with a BadTokenException, and only a SecurityException is caught today. Tearing the bar down afterwards also fails, because it tries to remove a view that was never added. Without the permission, the app should just run with no bar instead of crashing.

Right now `BatteryBar.create` calls `wm.addView(overlayView, params)` and catches only `SecurityException`, which it ignores. On newer Android the refused overlay type comes back as `WindowManager.BadTokenException`, so creation throws. Even in the `SecurityException` case, `overlayView` still points at a view that was never attached. `destroy()` then calls `wm.removeView(overlayView)` on it, which probably throws because the window manager never knew the view. I'll catch both exceptions in one clause and set `overlayView` to null there. That way the state says plainly that there is no bar. `destroy()` will remove the view only when `overlayView` is non-null. I prefer this to tracking a separate "added" flag because the null view already carries that meaning. It does mean `updateBatteryBar` runs straight after a failed add and has to cope with a null `overlayView`. I still need to check that code path and make it tolerate null.

For the test, I'll wrap the app context in a `ContextWrapper` whose window service is a `java.lang.reflect.Proxy`. The proxy throws `BadTokenException` from `addView` and forwards every other call to the real `WindowManager`. The test then runs create, `updateBatteryBar(noOverlay, true)` and destroy. It should show that none of them throws once permission is missing.